Several callers across the project expect the number-formatting helper class to offer plain-named methods for parsing a double, parsing an int, and comparing two doubles. Today only the "Safe"-suffixed parsers and compareDecimal exist, so those call sites don't compile. They should resolve with the same lenient behaviour as the existing helpers.

FormatUtils already has parseDoubleSafe, which returns 0.0d as its fallback, and parseIntSafe, which parses through Double.parseDouble, casts to int, and returns 0 on its fallback path. It also has compareDecimal, which wraps both arguments in BigDecimal and returns compareTo. Other code probably calls parseDouble, parseInt and compareDouble on this class, and I still need to check those call sites for the exact signatures they use. Writing fresh parsing logic would risk drifting from the existing fallback and truncation rules, so I'll add thin public static methods that delegate to the existing ones.

With delegation, edge cases behave exactly as the Safe variants do. Empty input falls back to zero. "3.7" as an int truncates to 3. compareDouble goes through new BigDecimal(double), which takes the exact binary value. Because new BigDecimal(double) rejects NaN and infinity, compareDouble throws for those instead of ordering them the way Double.compare would. Tests should pin these down: the zero fallbacks, truncation, and the sign of compareDouble for less, equal and greater inputs.